The expansion-file reader that every resource lookup goes through is named so tersely that nobody can tell what it does. The class is `b` in package `b`, and its one method is `a`. Call sites are unreadable and hard to search. The reader's package, type and method should get descriptive names, and all callers across the engine should use them, with no change in behaviour.

Right now the enum `b` in `com.gi.expansionfileslibrary.b` has a single `INSTANCE` and a synchronized method `a(Context, String)`. That method opens an entry from the patch or main obb zip, or returns null when no expansion file holds it. A path ending in a separator is treated as a folder. In this locator, both existence probes for the In_expansion_files case call `b.INSTANCE.a(...)`. They treat a non-null stream as found, close it, and log an IOException as not found. The names say nothing, so anyone reading a probe has to open the library to learn what it returns.

I'll move the enum to an `access` package as `ExpansionFileAccess` and rename `a` to `getInputStream`, keeping the signature, the synchronization and the body. A wrapper or alias would leave the cryptic name in place. A straight rename is simpler, and every caller is in this project. Every caller has to change together: the particle node, sprite sheet, animate action, SRT reader, image utils, audio engine, the font sprite sheet's fully qualified reference, and `TBMFacade`. A leftover caller won't compile, which makes it easy to find. No test of behaviour is needed beyond confirming that the file and folder probes still report found and not-found as before.